On the radio tab, things go wrong once the channel categories have been loaded a second time. After that, a single swipe can act on the station more than once. The category data held by the pager can also change when the fragment's own list changes. On top of that, picking a station rebuilds the music list before starting playback. The result is that stations toggle or restart in ways the user didn't ask for. Selecting a station should change playback exactly once and predictably, however many times the categories have been reloaded.

When the categories arrive and the ViewPager already has a TvRadioMainAdapter, the fragment calls resetRadioData, sets the navigator, calls ViewPagerHelper.bind and jumps to page 0. bind probably adds a new page-change listener each time, and the older listeners stay in place, so every reload adds another handler that reacts to page changes. This matters because the handlers call playListener, and its comment says it pauses a station that is already playing instead of restarting it. Two handlers firing for one swipe could therefore start a station and then stop it again. I'll call clearOnPageChangeListeners on the pager before rebinding. I need to check that nothing else in this fragment adds its own listener that this would drop.

The first time through, the adapter is built with iChannelCategories itself. Any later change to that field, or resetRadioData working against the same list object, probably reaches into the adapter's data. Passing new ArrayList<>(iChannelCategories) gives the adapter its own copy.

Each station-selection path currently calls addToMusicList right before playListener. That covers both page-selected handlers and the later method that sets the station icon and plays. Rebuilding the list there probably makes playListener's check against the current track unreliable, so I'll drop those calls and let playListener decide on its own. It still needs a check that something else fills the music list before the first play.

The sibling TV fragment needs the same listener clearing and list copy. A test should reload categories twice, then swipe once, and confirm playListener runs exactly once.